Observing a mission categories record by document name currently emits nothing when the record has no primary category, because the stream waits for a primary that never arrives. When a primary is present, it is passed through as delivered, without the default that getAll applies. The observed record should emit whenever the list and its secondaries are available, and a missing primary should get the same fallback that getAll uses.

Right now `observe(documentName)` combines three flowables with `Function3`: `observeList`, `observePrimary` and `observeSecondaries`. `combineLatest` waits until every source has emitted once. So if a document has no primary category row, the primary flowable probably never emits and the whole observation stays silent. Also, the primary is assigned exactly as delivered, while `getAll` replaces a missing primary with a fallback. I'm dropping the primary stream and combining only the list and the secondaries with a `BiFunction`. Inside the combiner I read the primary synchronously with `getPrimary(list.documentName)`. When that returns null I default to `MissionCategoryRecord(list.documentName, true)`, which matches the `getAll` fallback. I need to confirm that `getPrimary` is safe to call from the combiner thread.

This approach relies on the secondaries query re-emitting on any change to the category table, so a change to the primary row still triggers a fresh emission. I should check that the secondaries query observes the same table as the primary. A test should cover three cases: observing a document with no primary emits a record carrying the fallback primary; a document with a stored primary emits that primary; and changing the primary produces a new emission.